The bind code for chat message rows in ListMessageAdapter is harder to read than it needs to be. In each text and image branch, for both friend and user messages, a typed holder local is already declared. Some lines use it, others re-cast `holder` inline, and others wrap the local in stray parentheses. This inconsistency makes the method noisy and invites mistakes when someone edits one branch and not its twin. I want every branch to read the same way through its local holder, with no change in what is displayed or how clicks behave.

In onBindViewHolder, each message branch already declares a typed local. The friend branches use an ItemMessageFriendHolder named viewHolder, and the user branches use an ItemMessageUserHolder with the same name. Most lines then go through that local, such as the visibility toggles on layoutImageFriend and layoutTextUser and the Picasso load into viewHolder.imagemessage. A few lines don't. In the text branches, txtContent is set with a fresh inline cast of holder, as in ((ItemMessageFriendHolder) holder).txtContent. The timestamp lines in all four branches write (viewHolder).timestampfriend, (viewHolder).timestampFriendImage and so on. The extra parentheses do nothing, and the inline cast repeats work already done three lines earlier.

There is no bug here, only inconsistency. The inline cast is to the same type the branch already cast to, so it always reaches the same object as viewHolder. The parenthesized local is the same expression as the bare local. The risk is maintenance. The friend and user branches are near copies of each other. When a line casts explicitly, a careless edit could change the cast in one branch and not the other, or cast to the wrong holder type, and that would only fail at runtime with a ClassCastException.

I'll rewrite just those lines to use viewHolder directly and leave everything else alone. I'll keep the `holder.itemView.setOnClickListener(null)` calls and the listener set-up on image rows as they are. They use the untyped holder, which is fine because itemView is on the base ViewHolder and needs no cast. I'm not trying to pull the repeated conversation.getConversationMessages().get(position) calls into a local in this pass, even though they are clearly repetitive. Doing that would touch the click listener, which the nearby comment says deliberately reads the message at the row's current position when clicked. A local captured at bind time could quietly change that behaviour, so it belongs in a separate, more careful change.

No edge cases change. The branch condition on getType() stays the same, the holder types stay the same, and the cast each line depends on happens at the same place as before. The Picasso call and its comment about replacing pending loads also stay untouched. Nothing outside this method needs updating, because no fields, names or signatures change.

Since the behaviour is meant to be identical, a test would be a regression check. It would bind a text message and an image message for both a friend and a user holder. For text rows it should check that txtContent and the matching timestamp view show the message text and formatted timestamp, that the text layout is visible and the image layout is gone, and that itemView has no click listener. For image rows it should check that the image timestamp is set, the visibility is reversed, and a click listener is present.